The pensions repository, like much of the remote data layer, declares its return types with unclear single-letter aliases from a `g.a` package (`w`, `f_2`, `b_2`). Nobody reading `getPensionStatus()` can tell whether it emits once, streams, or only completes. The repository and its neighbouring data-layer interfaces should declare their RxJava reactive types by their real names, so the code is readable and the signatures still match the provider and API interfaces they implement.

Today `RemotePensionsRepository` implements `PensionApi` by delegating to `remoteDataProviderGet` and `remoteDataProvider`. Its methods are typed `w<...>` for the member check, HTML agreement, amount and status, `f_2<ResponseBody>` for the raw agreement stream, and `b_2` for `acceptPensionsAgreement`, which calls `enablePensions()`. Even the doc comment leans on these names ("a single w result"), which says nothing. From how they are used, `w` behaves like a one-shot result, `f_2` like a stream, and `b_2` like a completion-only signal. In RxJava terms those are `Single`, `Flowable` and `Completable`. I plan to import those from `io.reactivex` and retype each method one-for-one. The behaviour of the delegations does not change.

I could keep the aliases and add comments, but that leaves the confusion in every signature. The renaming has to be consistent across files. `RemoteDataProviderGet`, `CreditInfoService`, `CreditCardService` and the other interfaces use the same aliases. `RemoteDataProviderGet` also has an `n` alias that probably maps to `Observable`. An override cannot return `Single` while `PensionApi` still says `w`, so `PensionApi`, `RemoteDataProvider.enablePensions()` and the provider's pension getters need the same treatment. That still needs a look. I'll also fix the doc comment to say "Single". A compile of the data module is the main check. A test could then pin down that `acceptPensionsAgreement` completes when `enablePensions` completes, and that each getter passes the provider's result through unchanged.